The playlist manager no longer compiles against the unified playlist storage and expander API that the other playlist managers now share. It still calls the older reading, parsing, loading, saving and metadata members, so it has to be brought in line with the others. Load, save, expand and shutdown-cancellation should behave as before. There is also a second fault. When an expand request is cancelled, the service reports the cancellation but then keeps going, instead of stopping there. A cancelled expand should end at that point with the cancelled status and the error broadcast.

This manager already declares its status as PlaylistStatus and builds Playlist.PlaylistStorage for saving. It still talks to the storage object through older members, though. loadPlaylist calls readFile, checks isFailed, computes the age from savedTimeMillis and converts with toPlaylist. The save path calls writeFile. onDestroy decides whether to interrupt a load by asking isReading or isParsing, and whether to cancel the builder by asking isExpanding or isBuilding. The expand path copies creator, annotation and image from the source playlist into the builder. The sibling managers are moving to one vocabulary: open, hasFailed, timestamp, read, write, and a PlaylistStorage/PlaylistExpander pair. This file is the one still using the old names.

The fix is mostly a mechanical rename. readFile becomes open, isFailed becomes hasFailed, savedTimeMillis becomes timestamp, toPlaylist becomes read and writeFile becomes write. For the in-progress checks in onDestroy, I could look for per-type equivalents of reading/parsing or expanding/building. Both objects now report generically through isPending and isRunning, so I use that pair for each. The storage condition still requires that the status is not SAVING, so a save in progress is left alone, as the comment says. The builder metadata maps across as author, description and imageUrl, while info keeps its name. I'm not keeping shims with the old names, because the other managers already call the new API directly and a second naming layer would drift.

The freshness logic has to come through untouched. now is taken before open, so reading time does not count toward the age. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must satisfy age >= 0 and age <= maxAgeMillisecs to be FRESH, so a timestamp in the future is STALE. I only swap the field that the age is computed from.

The separate behavioural problem is in the expand handler. When cancelRequested is set, it sets CANCELLED_EXPANDING, nulls newlyLoadedPlaylist and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain probably stores or announces the result, and a cancelled expand should not reach it. Returning right after broadcastError makes cancellation terminal. I'll keep the return on the same branch rather than restructuring the method, to keep the change small. The field declarations for playlistFile and playlistBuilder probably already carry the unified types, but that needs a quick look, along with any other call sites of the old member names in this class.

For tests, I want to cover several things. A fresh file loads and yields FRESH. An old file yields STALE. A zero max age always loads. A future timestamp is STALE. A missing file gives NOT_FOUND. A failed or cancelled open sets no FRESH or STALE status. onDestroy should mark a pending or running load CANCELLED, cancel a pending or running expander, and leave a SAVING status alone. A cancelled expand should end with CANCELLED_EXPANDING and a single error broadcast, with nothing else emitted afterwards. An expand should carry author, info, description and imageUrl into the built playlist.